The dialog-opening listener, like other screens in the app.ui package, leans on project-local helpers for its null checks and for the base of its binding-inflater function object, instead of the Kotlin runtime that the rest of the code is moving to. The goal is for these classes to use the standard Kotlin runtime helpers consistently across the package. That way there is one source of null-check semantics and function-object behaviour, and the package builds against the Kotlin stdlib alone.

Today DialogOpenListener's onClick builds an ImageDialogFragment4 with HelloDialogBindingInflaterFunction.INSTANCE. It null-checks the support FragmentManager through Preconditions.checkExpressionValueIsNotNull and shows the dialog with a millisecond timestamp as its tag. The nested inflater extends AbstractBindingFunction, implements Function3, and guards its LayoutInflater argument with Preconditions.checkParameter before delegating to HistoryItemBinding.inflate. Sibling classes such as DestinationActivity, RecordClickListener and CalendarFragment are being switched from these same local helpers to kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl, Lambda and kotlin.collections. This class should follow so that the package leans on a single runtime.

I will import FunctionReferenceImpl, Intrinsics and kotlin.jvm.functions.Function3. The inflater's base class becomes FunctionReferenceImpl, and each check maps to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter. For the FragmentManager check I keep the checkExpressionValueIsNotNull name, which matches what the code calls now. Sibling files use checkNotNullExpressionValue, though, so I still need to confirm that the Kotlin version in use exposes this older name.

The behaviour I care about is that a null LayoutInflater or FragmentManager still fails fast, naming "p0" or "supportFragmentManager". The HelloDialogBindingInflaterFunction constructor body still needs a look, because FunctionReferenceImpl expects arity and owner information from its super call. Other references to AbstractBindingFunction and Preconditions elsewhere probably need the same treatment before those helpers can go. A test should check that clicking shows a dialog that inflates HistoryItemBinding, and that a null inflater throws with the "p0" message.